The coupon field in the Stripe payment fragment and the final online order summary fragment is misspelled as "fetcedCoupan". The coupon value is read from the fragment arguments and passed on when an order is submitted. It should be spelled correctly and the same way in both fragments. Nothing about behaviour should change. The misspelling makes the field hard to search for, and it sits oddly next to the other correctly named fetched* fields. Because it is public, other code may also refer to it.

Both fragments declare a public String named fetcedCoupan. The Stripe fragment fills it from getArguments().getString(COUPANTAG), and so does Frag_6FinalSumOrderOnline. Each then runs a null/empty check that sets it to "" when it already equals "", so that check does nothing. Later each passes the field as one positional argument in the order-submission call, between fetchedDiscountText and the Stripe token or delivery charge. The only problem is the spelling. I want it to read fetchedCoupon, in line with fetchedAddress1, fetchedDiscountText and the other fields.

This is a pure rename. The string key COUPANTAG keeps its current spelling. Renaming it could break argument bundles built elsewhere, or constants other classes rely on, so I leave it alone. The pointless empty-string check stays as it is too. Changing logic would turn a safe rename into a behaviour change.

The field is public, so I need to search the project for any other reads or writes of fetcedCoupan, for example code reaching into a fragment instance. If I find any, they have to be renamed in the same step or the build breaks. Renaming the declaration in both fragments together keeps things consistent. There is no runtime change to test. A clean compile, plus placing an order with a coupon and checking the coupon still reaches the submission call, should be enough.